When a low-level account (below Attack 40) trains melee from the bank, the combat bank task should notice which armour pieces and which scimitar the bank does not hold and request them, so training can start without that gear being set up by hand.

CombatBankTask decides from getPriority whether banking is needed and fills bankRequests with what it wants. I need to confirm in CombatBankTask what it does for an account below Attack 40 when the bank holds only unrelated items. It should set needsBanking and request the level-appropriate armour set plus the scimitar, in a fixed order, rather than skip items that are missing from the bank. The Attack 40 threshold matters because above it the tier of gear probably changes, so this case should stay clearly below it.

The test uses the atBank world and sets Attack, Strength and Defence to 10. The bank holds 8007, 8008, 1704, 11126 and 379, none of which are the wanted gear. It runs getPriority over 10 ticks and asserts needsBanking is true. It also asserts that bankRequests contains exactly 1161, 1073, 1199, 1123 and 1331, in that order. Checking the exact order guards against the purchase list changing order without anyone noticing.